The application class exposes its Unzipper instance through a field and static getter named for a "download store". Nothing is stored there, only zip archives are extracted, so the name misleads callers. The field and accessor should be named after what they hold, and every caller should use the accurate name.

The Reader application class creates an Unzipper in onCreate and keeps it in a static field called downloadStore, with the accessor getDownloadStore. That name sits next to libraryStore and userStore, which are real stores, so readers probably take it for persistence of downloads. DownloadManager and DownloadsTest only call unzip(...) on it with a ProgressListener. I'll rename the field and getter to unzipper and getUnzipper so the name matches the type. Keeping a deprecated getDownloadStore alias would leave the misleading name around for no gain, since the callers are internal to the project.

This is a pure rename and behaviour doesn't change: the instance is still built from applicationContext in the same spot in onCreate. Every call site has to move to getUnzipper, including DownloadManager's unzip of the edition zip and the large-zip progress test. I still need to search the rest of the project for other references. The existing unzip progress test covers this, and no new assertions are needed beyond it compiling and passing.